Asking for more than 100 novels at once returns the wrong items whenever the page is not the first. For example, pageSize 250 with page 3 should return items 500 to 749, but today it returns items from unrelated, overlapping positions. Large requests must return exactly the same window of results as the page and size imply, so that paging through big result sets shows no duplicated or skipped novels. Requests of 100 or fewer should keep behaving as they do now.

Right now the repository splits pageSize into pageCount sub-queries of 100, with lastPageSize for the remainder. It numbers them with consecutive pages starting at request.page. That is wrong in two ways. Page numbers of size 100 do not line up with pages of size total, so page 3 at size 250 ends up asking for pages 3, 4 and 5. The last sub-query also uses a smaller size, 50, and that changes what its page number means. So the items come from positions 200 to 299, 300 to 399 and 200 to 249, not from 500 to 749.

I want to work from the absolute window instead. It starts at (request.page - 1) * total and holds total items. I pick one fixed chunk, total clamped to the range 1 to 100, and query every chunk-sized page that overlaps the window. Then I trim each page's items to the part inside the window. Giving every sub-query the same page size keeps the page numbers consistent, which is why I drop the separate last size. I also stop using filterNotNull and pair each result with its query using zip. That way a failed sub-query still lines up with its page offset and simply adds nothing.

There are some edge cases. When pageSize is at most 100, chunk equals total, so there is one query for request.page, as before. When pageSize is 0, the range of pages is empty, and first() still throws, as the comment says. The total still comes from the first successful sub-query.

Tests should check the page numbers and sizes for pageSize 250 at pages 1, 2 and 3. At page 2 they should check the trimming: drop 50 from page 3. A failed middle sub-query should not shift the other items.